The transfer response entities, including GetTransferDataEntity, map JSON keys through an annotation with an unclear name, `aFi`, and its unclear `IconCompatParcelizer` attribute, imported from `app.transfer`. Nobody reading or maintaining these classes can tell what that annotation means. The mapping should use Gson's standard serialized-name annotation so the wire names stay exactly as they are today and the intent is obvious.

Right now GetTransferDataEntity puts `@aFi(IconCompatParcelizer = "...")` on every field to tie it to a JSON key such as "BankCode", "ToAccountAlias", "FromAccountList" and "Remind". The behaviour is fine, but the naming is opaque and creates a dependency on `app.transfer.aFi`. I'll swap the import for `com.google.gson.annotations.SerializedName` and give each field `@SerializedName` with the same string, so the key mapping is unchanged. The Java field names don't always match the keys: `toAcountAlias` is spelled differently and `fromAccountListEntity` reads "FromAccountList". I'll leave those field names alone and keep the strings exactly as they are.

The same swap is needed in the sibling entities: the predesignated and frequently-used account entities, the phone-number transfer entity, TransferEntity, the add-frequently-used-account request, and GetTradeDetailEntity. Otherwise `aFi` stays in use in some places. Whether any other code still refers to `aFi` needs a look. A round-trip test should check that JSON with these exact keys fills every field in GetTransferDataEntity, including the list, and that serializing writes the same keys back out.